The bind-account window builds its layout only once per process, when the class is first loaded, and every later instance reuses that same view. Because of this, opening the window a second time, or after the current activity has changed, attaches a view that may already have a parent, or one inflated against an activity that is gone. That can crash or show stale content, and it keeps the old activity's context alive. Each time the window is created it should get a fresh layout from the activity that is current at that moment.

Right now `BindAccountWindow` holds its root view in a `private static final` field. That field is inflated from `ContextUtils.getCurrentActivity()` in a static initializer, so it happens once, at class-load time. The instance fields for the buttons and text views are filled by `findViewById` calls on that shared static view. The constructor then passes it to `super(view, WindowId.BindAccount)`. So every window instance shares one view tree, bound to whatever activity was current the first time the class was touched. Reusing a view that is still attached to an old parent, or one tied to a finished activity, is the likely source of crashes and leaks.

The fix is to inflate per instance. There is a constraint: the view has to exist before the `super(...)` call, and Java won't run statements ahead of `super`. An instance initializer runs too late, and so do field initializers that refer to the view. I'll add a private static helper that inflates the layout. The public no-arg constructor delegates to a private constructor that takes the `View`, so the inflation result is available as the argument to `super`. The view becomes a `private final` instance field assigned after `super`.

The child lookups can no longer be field initializers, because at that point the instance `view` isn't assigned yet. I'll move all seven `findViewById` calls into the private constructor, right after the view is stored and before the existing `setTransformationMethod` calls that use them. The public constructor's signature stays the same, so callers shouldn't need changes. It's still worth checking whether anything else in the class referred to `view` in a static way.

One edge case remains: `getCurrentActivity()` is now called each time a window is constructed, not once. If no activity is current, this now fails at construction rather than at class load. A test should build two windows in a row and assert that their root views are distinct objects. If the current activity changes between the two constructions, the second view should be inflated from the new activity. Each window's child widgets should also belong to its own view tree.